The colour-conversion helpers in DataSet are hard to read. Every channel is wrapped in several redundant casts just to divide a 0..255 value into the 0..1 range. Several of the "find the maximum" loops also name their temporary "size" even when it holds a beat count, a spin rate or a note. I'd like the helpers and loops rewritten so the arithmetic and the variable names say plainly what they do. Every returned value must stay exactly the same, since rendering and layout code depends on these numbers.

The colour helpers each take a colour object and return either a float or a double array of three or four components. Each element is computed as something like (float)((float)c.getRed()/(float)255), and the double variants follow the same pattern with (double). These helpers appear several times, in four-component and three-component forms for both float and double. The outer cast does nothing because the expression already has that type. The cast on 255 does nothing once the numerator is floating-point. The only cast that matters is the one that stops integer division. A reader has to untangle all of that to confirm the code divides by 255 in floating point. The comment above the first helper already explains the mapping, such as 255 becoming 1.0, and the code should be as plain as the comment.

I'll express each element as the channel getter divided by a floating-point literal: 255f for the float arrays and 255.0 for the double arrays. Java promotes the int operand to the literal's type before dividing, so the computation is the same as before: int converted to float (or double), then divided by 255 in that precision. For float I deliberately use 255f rather than 255.0. With 255.0 the division would happen in double, and assigning the result to a float element would then fail to compile without a narrowing cast. That would bring back the clutter I'm removing and would also compute in a different precision. Matching the literal to the array type keeps each result bit-for-bit the same as today.

The null checks at the top of the helpers stay as they are, and so do the array sizes and the return statements. Only the right-hand side of each assignment changes. For alpha, the four-component variants keep reading getAlpha, and the three-component ones still leave it out.

The max-scan methods walk the keys of myObjects, fetch each ObjectData, read one property and keep the largest in a running value. The local is called size even when it holds getBeats, getSpinRateX/Y/Z or getNote. That name probably carried over from a neighbouring method that really does scan sizes. I'll rename the locals to beats, spin and note so each loop reads as what it computes. The types (int for beats and note, double for spin) and the comparisons stay exactly as they are, and so do the accumulator variables i and d and what the methods return. This is a pure rename, and the locals are method-scoped, so no caller can observe it.

Related cleanups in other classes follow the same principle of dropping casts that generics or literals already make unnecessary. Those include enumeration elements cast to String, Double values cast before doubleValue, and a (float) 1.0 in a light position array. I'll check that the collections involved are generically typed so those casts really are redundant. If they are, the compiler guarantees the result is unchanged.

For tests, the thing to pin down is that every helper returns the same numbers as before. Useful inputs are channels of 0, 128 and 255, plus a colour with partial alpha, so that 0 maps to 0.0, 255 maps to exactly 1.0, and 128 maps to 128/255 in the array's own precision. Passing null should still return null. For the max scans, a small set of objects with distinct beats, spin rates and notes should still produce the largest value of each.